The HelpVideo model talks to Realm through one- and two-letter method names such as l, j, q, r, Z, M and b3. Nobody reading the class can tell what a query filters on, whether it returns one row or many, or what a delete actually does. The same letter also means different things on different receivers. The sync and delete paths should read in terms of Realm's documented query, write and delete operations, with behaviour left exactly as it is. The sibling exercise model classes need the same treatment.

Today findByUid filters with query.l("uid", uid) and returns query.r(). deleteSyncedAndDeleted filters twice with query.j on boolean fields and iterates query.q(). syncPull already uses the readable in("uid", ...), but next to it sit j and q, and it finishes with realm.Z(objects). softOrHardDelete calls b3() for the hard path and realm.M(this) for the logical one. From the call sites, l and j look like the string and boolean equality filters, and q yields a RealmResults collection. r returns a single HelpVideo or null. Z and M are the list and single-object upserts, and b3 removes the row. The letter r is a trap: on a query it looks like fetch-first, but in the sibling classes realm.r() follows beginTransaction and ends the write. That is exactly why these names have to go.

I'll map each call onto Realm's public API: equalTo, findFirst, findAll, copyToRealmOrUpdate and deleteFromRealm. I won't add wrapper helpers, because a layer of my own names would just replace one indirection with another. Semantics must not drift. findByUid still has to return null when no uid matches, because deleteByUid and syncPull probably rely on that. The logical delete must still set deleted, touch lastUpdate and clear synced before the upsert. The same renaming applies in ExerciseGroup, ExerciseEquipment and ExerciseMedia, including their v (in) and realm.r() (commitTransaction) calls. Other models probably need a look too.

Tests should pin down a few things. findByUid returns the object or null. deleteSyncedAndDeleted removes only rows where both synced and deleted are true. syncPull does not overwrite local rows with synced false. A soft delete leaves a row marked deleted and unsynced, and a hard delete removes it.